Several Robolectric test classes each count interstitial ad requests on their own, by reading the "InterstitialAdHelper" log tag straight from ShadowLog. DramaDetailTest keeps its own private counter for this. The counting should live in one shared test helper that every test uses. Then the tag and the way requests are counted are defined in a single place and cannot drift apart between tests.

DramaDetailTest has a private interstitials() that returns the size of ShadowLog.getLogsForTag("InterstitialAdHelper"). Its episode test records the count, clicks "djx_next_episode", and checks that exactly one more request appears. HomeTest, RecommendFeedTest and ListsTest read the same tag inline. AdDisplayUtilTest has its own private adRequests() that maps the log entries to their messages. I'll move that adRequests() into the shared test utilities file, next to shownTexts(), so every class can use it. It returns the messages rather than a count. DramaDetailTest only needs size, while ListsTest searches the messages for "host=CollectListActivity".

In DramaDetailTest I drop the private helper and the ShadowLog import, and compare adRequests().size before and after the click. The assertion stays the same: one more interstitial per episode change. The other test classes switch to adRequests() in the same way. The helper's comment should say it counts only since the last ShadowLog.clear(), so the before-and-after comparisons stay relative.